The account screen's observers, including the verify-email one, are written against interface and method names that are unclear (a0_2, g, o0, i) rather than the standard lifecycle observer API, and they read GraphQL data through bare fields. They are hard to follow and depend on helpers other code is leaving behind. They should behave as ordinary LiveData observers, use the current account view model calls, read query data through accessors and send the loading state through the app's shared session handling, so the account screen keeps working as neighbouring code changes.

AccountVerifyObserver dispatches on type. Type 0 takes a Result, where Failure and Empty leave the verify-email view as it is. Any other type takes a Boolean. Today it implements androidx.lifecycle.a0_2 with a method g, calls UiHelper.handleLoading(self.o0()) on Loading, reads data.emergencyContacts directly, and on a true Boolean calls fetchMe and pushes false with profileChanged.i. Those names are unclear and tie the class to members that the sibling classes (AccountStateObserver, AccountRefreshListener) are also dropping, so this file needs the same treatment.

I will implement Observer<Object> and override onChanged. o0() becomes requireActivity(), i becomes setValue, and the field read becomes getEmergencyContacts(), matching the accessor style the other observers are moving to. The Loading branch will call SessionUtils.handleUnauthorized(requireActivity()), the same as its siblings, instead of keeping UiHelper around for one file. fetchMe becomes loadSettings, the same mapping AccountStateObserver uses. Whether loadSettings fetches the same data still needs a look in the view model. I am keeping the dispatch, the null checks on the response and its data, and the unboxing of the Boolean. A null Boolean still fails, and false still does nothing.

requireActivity throws if the fragment is detached. The old o0 may have acted differently, and that is worth checking. A test should drive onChanged with type 0 and Loading and check that the session handler gets the activity. It should also check that Success with null data leaves contacts unset, that Failure and Empty leave the view's visibility unchanged, and that type 1 with true calls loadSettings, then updateProfile(null), then sets profileChanged to false.